The in-app web view still opens the mobile portal's pages over plain http. That covers the points center, entrust, market quotation, terms of service and the score info page. The two complaint/report pages opened from the inquiry and device detail screens do the same. All of these should load over https so the app stops relying on unencrypted page loads, and the cookie handling should keep working against the https portal.

ActivityWebView hard-codes its portal addresses in two places. Three public constants, URL_INTEGRATION, URL_ENTRUST and URL_QUOTATION, are probably read by other screens that launch the web view. Two literals sit in the type switch, one for SERVICE_TERMS and one for KP_INFO. Every one of them uses the http scheme. COOKIE_KEY is also an http origin. It is probably the URL passed to the cookie manager when cookies are set or read. If I switch the page URLs to https and leave COOKIE_KEY on http, the cookies may be stored against a different URL than the pages load from, so the portal session could silently break. COOKIE_KEY therefore moves to https together with the page URLs.

I'm changing the scheme only. Hosts and paths stay exactly as they are. The inquiry and device detail screens build their complaint URLs inline and pass them through the "web_view_url" extra with type 6, so they need the same scheme change. I'm not touching the NOTIFICATION_SETTING branch or the later cases. Those cases, and any other caller that passes its own URL, still need a look to see whether an http address is left. A test should check that each portal type loads an https URL. It should also check that a cookie set under COOKIE_KEY is visible when an https portal page loads.